Three faults on the main screen and its web pages need fixing, with the main jobs test extended to cover each. When two image carousels are on screen, each one's timer turns the other as well, so every carousel skips slides; each should advance only on its own timer. The in-app web page should never allow mixed content, but today it allows it always. And if a result comes back to the web page while no file chooser is waiting for one, the page fails instead of ignoring it. Users should see steady carousels and a web page that does not fail.

Today the carousel pager keeps one static paging task and one shared intent filter. The task only sends a local broadcast, and every pager registers its receiver on the same action. So one tick reaches every started pager, and with two carousels on screen each moves on both timers. The cure is to give each pager its own broadcast action, built from an instance counter, and to make the paging task an inner class that sends that pager's own intent. Each receiver then registers on its own action. I keep the broadcast hop rather than calling the pager directly from the executor. The hop is what brings the tick onto the main thread, and the existing stopPaging and restart logic already depends on it.

The carousel job in the main jobs test already waits for the station's slides to turn. I add a second pager there, with an ImageSlideAdapter over the current station's slides, put it into the same parent view, and give it its own paging configuration. Then I start both pagers and wait until the station carousel has left its current slide and the new one sits at item 1. After that I step the looper five more times and check that the condition still holds. If the ticks were still shared, the new pager would probably be pushed past item 1 by the other carousel's tick. Since each tick here moves a pager one slide, staying at 1 is a fair check. The test needs imports for ViewGroup, BooleanSupplier, the adapter and the pager class.

In the web activity, the Lollipop-and-up branch sets MIXED_CONTENT_ALWAYS_ALLOW. It should set MIXED_CONTENT_NEVER_ALLOW. The web page job already builds the activity and reads its WebView, so one assertion on getSettings().getMixedContentMode() pins this down. It relies on the test running at an API level at or above Lollipop, which the rest of the suite probably already assumes.

The file chooser path calls filePathCallback.onReceiveValue unguarded and then clears the field. So a second result, or any result with no chooser pending, dereferences null. I guard the call and still clear the field afterwards. The test delivers onActivityResult with request code 1001, RESULT_CANCELED and no data after the real pick has finished. The callback list must stay at size 1. 1001 is probably the chooser's request code. I still need to confirm that a cancelled result goes through the branch with the new guard, and not through the else branch, which may touch the callback too.

Other tests change alongside this work, among them the video and start jobs and a launch helper that lets an activity finish in onCreate. None of that touches these three checks, so this test file only needs the additions above.